The OP-mode test in OpModeTest only prints console output for pickup, shop use and clicking, so it asserts nothing and cannot fail. It should check that the OP main currency gets picked up, that the OP shop shows in the bar, and that the expected item and cost appear after a click.

At present the test starts a round, moves BwRed, ticks 200, and then runs pickup, use on the shop entity, look, click 1 and look again. Each step's output goes to System.out.println. That works for inspecting by hand, but any regression in the OP currency, the shop layout or the prices would still pass. I want each meaningful step to assert a substring with the existing has helper. The pickup step should contain "picked up GOLD_INGOT". The use step should show slot 4 as the Archery bow. After click 1, look should show the Permanent Diamond Armor lore costing 35 Stars.

I drop the look before the click, since it checks nothing the use output doesn't already cover. The click result itself isn't asserted because the later look verifies its effect. The shop lookup still picks an entity with "shop" metadata and x > 0. If none matches, shop stays -1, and the use assertion then fails clearly instead of printing silently. The expected strings include colour codes and exact spacing, so they must match the rendered output byte for byte.